Calls into AppHelper are inconsistent across screens. The same helper goes by different names in different activities. The DANA withdrawal screen says encryptWithKey and applyWindowStyle. The OVO screen uses unclear one-letter names such as z, K, c and v. SearchVid and the withdrawal history screen use yet other names for the same native-ad binding steps. Several names also misdescribe what the helper does. The goal is for every screen to call each helper by one shared name that says what it actually does, with no change in behaviour. This keeps the withdrawal and ad code readable and easy to compare across screens.

In the DANA withdrawal activity, the "key" value sent with both the nominal load and the withdrawal is built from a StringBuilder holding page###member_id### plus SesID. The manual "data" payload is built the same way from poin_post###DANA### plus the nominal. The progress and alert dialogs style their windows through a helper called with 0 and the window. The request helpers add the "data" pair to the params list and return a JSONParser. The point label is a helper that joins the formatted points with " Poin". populateUnifiedNativeAdView binds the ad asset views and then fills or hides each asset through a run of further helpers.

The cause is naming, not logic. Pencairan_poin_ovo reaches what are clearly the same operations through z, K, c and v. SearchVid uses buildKey, bindAdMedia and findAdBodyText. RiwayatPencairanPoin uses bindPrimaryAdViews and setBodyViewVisibility. Some of the DANA screen's names are also misleading. getBodyTextView, getPriceText and getStoreText take a 0 argument, which is probably a visibility value, so they most likely show the view before returning it. A "get" name hides that side effect. bindBodyView is passed the advertiser id, which suggests it binds the advertiser and returns the body. encryptWithKey describes intent more than what the call does with the builder, which is probably to append the second argument and build the string.

I want one vocabulary that every screen uses. That means appendAndBuild, setWindowBackground, addParamAndCreateParser and concat for the request and formatting helpers. For the ad helpers it means bindMainViews, bindExtraViews and bindAdvertiserAndGetBody, plus the show-prefixed helpers for body, call to action, icon, price, store, star rating and advertiser. Keeping the old names as thin wrappers that delegate would be the lower-risk option. But it would keep the parallel vocabularies alive, and the next screen would copy whichever one it saw first. Inlining the helpers into each activity is the other option the code suggests. It would duplicate the ad-binding and request setup across many screens. Renaming the call sites to one set of names avoids both problems.

The main risk is a rename that quietly changes behaviour. Argument order has to stay the same: the builder first and the session or nominal second, the 0 before the window, and the params list before the new pair. Return values are used directly. The key and payload strings, the returned JSONParser, and the views that are cast to TextView or Button all depend on that. The visibility rules in populateUnifiedNativeAdView must not move. Missing assets are still hidden with INVISIBLE, except the icon, which uses GONE. The null check on bindAdvertiserAndGetBody still decides whether the body is hidden.

More has to change than this one activity. AppHelper itself needs each method under its new name, and every caller must move with it: the OVO screen, SearchVid, the withdrawal history screen and probably more. Once the project builds, I need to search for leftover uses of the old names before removing them. Any remaining caller would then fail to compile rather than silently keep a second name.

A test should pin down that, for fixed inputs, the "key" and "data" values sent by the DANA and OVO nominal and withdrawal requests are identical to what they were before. It should also check that concat still yields text like "1,500 Poin". For the native ad, it should confirm that a null body, call to action, price, store, rating or advertiser leaves that view INVISIBLE, that a null icon leaves the icon GONE, and that present assets end up visible with the ad's text.